The view-binding classes give their click-target fields meaningless names like view0, view1, view2, and in places clickView1 and clickView2. When reading the binding or the unbind teardown, you cannot tell which field holds which widget without matching it back to the findRequiredView call. DiscoverFragment's binding has this problem with its three tab views (recommend, living, follow), and several other binding classes have it too. The wanted result is field names that say which view each one holds. Behaviour must stay exactly the same: same lookups, same listeners, same teardown.

Right now DiscoverFragment_ViewBinding looks up tv_recommend, tv_living and tv_follow with Utils.findRequiredView. It keeps each result in view0, view1 or view2 and attaches a DebouncingOnClickListener that forwards to onClicked. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. The only link between a field and its widget is the order of the assignments, so a reader has to count.

I'll rename each field after the id it holds, in camelCase with a View suffix: tvRecommendView, tvLivingView, tvFollowView. The suffix keeps these apart from the target's own fields such as target.tvFollow, which stay untouched. I could have added a comment next to each numbered field instead. But a comment does not help at the places where the field is used, and unbind reads view0.setOnClickListener(null) without it. For the same reason I'm not collecting the views into a list or array. That would change how teardown works, and here I only want a rename.

The same rename applies to the other bindings: MomentsDetailFragment, LiveRankingListActivity, SubscribeDetailFragment, and the clickView1 and clickView2 fields in LiveSponsorFragment. Where the lookup uses a raw integer id instead of R.id, I'll pick the name from the widget the handler is for. Those numbers still need a check against the resources so the names are right. Every declaration, assignment and unbind reference has to move together, or the class won't compile. A test should check two things: tapping each tab still reaches onClicked, and after unbind the listeners are cleared and a second unbind still throws "Bindings already cleared."